The pay details screen no longer builds against the shared dialog components. Their named parameters have been renamed: the exit confirmation dialog now takes a cancel click listener, and the ticket pay dialog now takes right and left click listeners. The screen needs to use the new names so the project compiles again and both dialogs keep closing the page and returning the ticket result as they do now.

Today PayDetailsFragment builds TitleTwoButtonDialog with a `kill =` lambda that calls killMyself(). In two places it calls CustomDialog.showTicketPayDialog with `okListener` and `cancelListener`, each running returnTicketResult() inside a postDelayed of 2000. The dialog APIs now use listener names based on button position, such as cancelClickListener and rightClickListener/leftClickListener. Other fragments are being moved to the same naming in this change, for example doneClickListener, onSureClickListener, and popupView assignment. So the fix here is only to rename the named arguments.

I'll use named arguments rather than positional ones. Positional calls would silently depend on parameter order. I assume the right button is the former "ok" and the left is the former "cancel", though that mapping still needs checking in CustomDialog. In these calls both buttons call returnTicketResult(), so a swap would not change behavior. A test, or just a compile and a manual check, should confirm three things: cancelling the exit dialog still calls killMyself(), and either ticket-dialog button for orderType 2 and the other branch returns the result after the delay.